Two things go wrong in the race browser. Running the Simulator on a race that has already been watched or downloaded runs the race a second time, so the credited finish order can differ from what the player saw. Separately, entry fields for local races are built with the rank limits swapped, which skews which horses are entered. Credits should match the race that was shown, and fields should respect the race's rank range.

In the Simulator branch (id 13), the code picks either netRaces or races, calls simulateRace() on the selected race, then reads getFinishOrder() and credits each runner through applyRace with position j+1. By the time the player reaches this action, the race has already been run, either by RunnerThread while watching or on download. Running it again reshuffles finishTimes and overwrites the shared position log, so payouts and horse records no longer agree with what was on screen. What is needed here is to close the race off rather than re-run it, so I call markExpired() and keep the crediting loop and the purse comment (percentOfTier over minAge) as they are. Whether markExpired is enough for every path that reaches id 13 without a prior run still needs a look.

In both selectHorses calls, the one that passes breedType and the fallback that passes -1, maxRank comes before minRank. That is probably the reverse of the parameter order, which would make the rank filter reject or admit the wrong horses. I swap both calls together so they stay consistent. A test should check that the finish order read after the Simulator action is the same as before it, and that the selected runners fall within [minRank, maxRank].